Every Glide `into(...)` call that passes an executor uses a constant from `RequestOptionsDefaults`. The constant varies by file: `DEFAULT_EXECUTOR`, `executor`, `SUBMIT_EXECUTOR`, `PRELOAD_EXECUTOR`, `DEFAULT`. This makes it unclear which thread target and listener callbacks run on. These callbacks update views, so they should reliably run on Android's main thread.

In this activity, the bitmap request carries an `ActivityTask` listener and goes into a `BitmapTarget2`, with `RequestOptionsDefaults.DEFAULT_EXECUTOR` as the callback executor. Other screens pass different fields of that same class. In PreviewActivity the field is even typed as `TransitionHolder`, which is unclear as an executor. The targets and listeners touch the binding, for example the background image tag that `BitmapTarget2` reads. So they probably need to run on the UI thread. Glide's own `Executors.mainThreadExecutor()` states that directly, and it is the same everywhere.

I'm swapping the import and the argument here and in every other caller. I'm not keeping a shared custom constant, because that would just rebuild the ambiguity. After the swap, I still need to check whether anything references `RequestOptionsDefaults`; if nothing does, it can go. A test should pin down that `BitmapTarget2` and the listener callbacks run on the main looper.